A popup-style ChoiceGroup misbehaves while closed. Its label is not drawn, and the group's height does not match what the popup actually shows, so the items below it sit in the wrong place. Changing the style or the selected entry also fails to trigger a fresh layout, and scrolling to the chosen entry is not handled correctly. The closed group should show its label above the popup. It should be exactly as tall as the popup. Style and selection changes should relayout the group and keep the chosen entry visible.

Today applyStyle and the selection setter in ChoiceGroup decide whether to reset the flag and call update() by reading `dirty`. The focused branch of the selection setter uses the same test to choose between calling showItemAt right away and setting pendingSelection. The base Item, however, tracks layout state in `laidOut`: applyStyle clears it, and the title-bar code in BaseScreen checks and clears it before measuring again. `dirty` probably never tracks the real layout state, so update() is likely skipped after a style change or a new selection. The immediate-versus-deferred choice for showing the entry also rests on the wrong flag. I will switch all of these checks to `laidOut`. That way a group that was already laid out gets invalidated and updated, and a group that has not been laid out defers through pendingSelection until its next layout. The comment about deferral should say the same.

The closed popup has a similar gap. In paint, the popupMode-and-expanded branch draws only popupView, at the group's own y, so the label disappears. In layout, contentHeight is never set to the popup's height. I will paint labelItem first, when there is one, and then draw popupView shifted down by labelHeight. In that layout branch I will set contentHeight to popupView.measuredHeight, so the box below the label matches what is painted. With no label, labelHeight should stay 0, but that is worth checking. Tests should pin down three things. A focused, laid-out group shows the new entry at once, while an unlaid one sets pendingSelection. The closed popup paints its label at y and the view at y plus labelHeight. Its contentHeight equals the popup view's measured height.